The mobile recharge flow uses parameter names that do not describe what the values are. The three result dialogs take a parameter called `sms` even though it holds the status text shown in the popup. The operator lookup and white-label recharge calls, through the use case, controller and presenter, take names like `accountId`, `authKey`, `ens` and `netsend` that do not match the values actually passed. I want these names to say what each argument really is, so the next person changing this flow does not misread or mix up arguments. Behaviour should not change.

In the activity, `success_dialog`, `fail_dialog` and `warning_dialog` each inflate a popup layout, find the `destxt` TextView and set its text from a parameter named `sms`. Nothing about that value is an SMS. It is the status message for the recharge result, so I will call it `statusMessage`. The dialogs otherwise stay as they are: same layouts, same button ids, the shared `alertDialog` field, and every button returning to the menu. Only the local parameter name changes, so callers are unaffected.

The same naming problem runs through the layers below. The use case interface, `MobileRechargeController` and `MobileRechargePresenter` all declare `doMobileOperator` with `type, accountId, authToken, authKey, operatorList`. The white-label recharge methods use `type, accountId, authToken, authKey, ens, netsend`. The values are really a login id, a host, a token, a content type and a cache-control value. I will rename them to `strLoginID`, `host`, `authToken`, `contentType` and `params`, and to `type, cacheControl, strLoginID, host, strToken, contentType`, keeping each position the same.

Since Java binds arguments by position, the interface, the controller override and the presenter could each be renamed alone, but each forwarding call must change along with its own method's parameters. The call sites in the activity keep working as written. The risk is a rename that also reorders arguments. I will go position by position so each new name sits exactly where the old one was. The REST API method signatures probably deserve the same names, and I still need to check them. I am also leaving the presenter's misspelled `doMobileRechargeWhiteLable` alone to avoid touching callers. No new test is needed. Compiling the project and running an operator lookup and a white-label recharge end to end should show identical requests and identical dialog text.